Thumbnail cache writes use their own ad-hoc file-writing code, unlike the rest of the app's file handling. A failed or interrupted write may leave a bad cache entry. Cache saves should behave like the app's other file writes.

Right now `saveToCache` builds a `File` from `mediaInfo.cache_path` and calls `getParentFile().mkdirs()`, ignoring the result. It then writes `data` from `offset` for `len` bytes through a `FileOutputStream` straight onto the final path. If that write fails partway, a truncated file probably stays at the cache path and may later be read as a good entry. The project already has `FileUtils.writeFile(path, InputStream)`, so I'll route the write through it rather than copy its logic into a local temp-and-rename. Wrapping the slice in `new ByteArrayInputStream(data, offset, len)` keeps the exact byte range. I still need to check that the helper creates missing parent directories and how it cleans up on failure. It throws `IOException`, so the existing catch and `LogUtil.e` message stay as they are.

A test should save a slice with a non-zero offset into a directory that does not exist yet. It should then assert that the file holds exactly those `len` bytes. While writing tests, I'll remove the private copy of `idleUntil` in `VideoEditOfMediaPlayerActivityTest`. I'll reuse the one in `CameraLinkTest` by making it public. That copy polls up to 500 times with a 20 ms sleep, rather than 300 times with 50 ms.